Our custom LinearLayoutManager sizes the list from its items, but every item is measured with no constraint in either direction. Items with wrapping text or match_parent widths come out the wrong size, so the list gets the wrong overall size. Items should respect the list's available cross-axis space.

In the measuring loop, measureScrapChild gets two specs built as makeMeasureSpec(i, UNSPECIFIED), where i is the item index. Both axes are unbounded, and the index is passed as a size, which has no meaning. A vertical list's items therefore measure as if they had infinite width. Text never wraps, and match_parent children can't resolve against the parent. The summed height is then too small, and the width taken from item 0 may be larger than the list.

The fix goes by orientation. A vertical list passes its own widthSpec across the items and a 0-sized UNSPECIFIED spec along them. A horizontal list does the mirror, passing heightSpec across and UNSPECIFIED along. I keep the main axis unbounded because the loop sums item extents along it, so each item should report its natural size there. measureScrapChild probably combines the spec with padding and layout params, so I need to check that it does this rather than using the raw spec. A test should show that a vertical list of wrapping text rows, given an EXACTLY or AT_MOST width, makes each item wrap to that width and gives a total height equal to the sum of those wrapped heights.